The two entrance animations in CallBackM2UActivity, the floatRl slide and the descTv fade, hang their end-of-animation callbacks on a project-local listener base type from the `anim` package. That is a one-off wrapper around Android's own animator callbacks. The activity should rely on the platform's standard listener support instead, so it no longer depends on that local helper and reads like ordinary Android animation code.

At the moment the activity imports `anim.SimpleAnimatorListener` and subclasses it anonymously for the `floatRlAnimator` slide and for `descAnimator`. Each subclass overrides only `onAnimationEnd(Animator)`, and the null checks on the bound fields live inside those overrides. Android already ships `android.animation.AnimatorListenerAdapter`, which does exactly this: every callback is a no-op until you override one. So I can swap the import and the two anonymous superclasses and leave the override bodies alone, including the null guards on `floatRl` and `descTv`. That is less work than writing a new shared helper, and it matches the edits going into `VideoMatchWaitingActivity` and `BasePartyCallBackFragment`, which move to the same adapter.

One thing I still need to look at is whether `SimpleAnimatorListener` did anything in its other methods, such as `onAnimationStart` or `onAnimationCancel`. If it did, that behavior would quietly disappear with the swap. `Animator` is already imported here, so nothing else in this file has to change. A check should confirm that the text swap and the avatar growth still happen when each animation ends, and that nothing crashes if the bindings are cleared before the callback runs.